The hand recorder cannot actually record a hand. The recording steps are start recording once setup is valid, open the seat picker, raise, fold, apply board card edits and finish the hand. They live in the action handler but are wired to view model state in a form the current view model probably does not expose, so the recording screen cannot drive them. I want these six steps to work against the current view model with the same rules as today. That covers raise bounds and accounting, the first seat to act, and the heads-up straddle error. Users should be able to record and submit a hand from the screen.

The old handler holds six cases for the recording flow, and each reaches into the view model through members like `canSubmit.d`, `nl.z0_2` flows written with `.k(null, value)`, and fields such as `seats`, `pot` and `boardCards`. Case 8 checks `canSubmit`. If the table is heads-up and the stake has an ante, it shows `WelroBexAddHand_ErrorHeadsUpNotAllowStraddle`. Otherwise it calls `rebuildSeats()` and then sets `isReadyToRecord`. Case 15 copies pending board edits into the board list, but only for slots in range. It then clears the pending map and the history and closes the editor. Case 19 marks the hand complete, clears the pending action and the current seat, then calls `submitHand()`. Case 21 is the raise. Case 24 opens the seat picker and picks the first seat. Case 27 is the fold.

The current view model, `WelroBexViewModel4`, probably does not offer that surface. It keeps its state in private backing flows, and its companion helpers are not static from Java's side. I am not patching every access inside the old file. I am moving these cases into a handler that takes `WelroBexViewModel4`, reads through getters such as `getCanSubmit()`, `getTableType()` and `getPendingBoardEdits()`, and writes through `MutableStateFlow.setValue`. The view model then has to expose what the cases touch. That means making `context` public and adding `@JvmStatic` to `isHeadsUp`, `hasAnte`, `getMaxBet`, `getSeatAt` and `getActiveSeatIndices`. It also means public accessors for seats, pot, folded seats, board state, hand complete, pending action, and the raise and seat-picker flags. `canSubmit` now points at `isSetupComplete`, so case 8 checks that setup is finished. The new `maxStakeFlow` is the current seat's stack plus its bet, or 0 when no seat resolves.

The raise rules have to carry over exactly. The input is the new total bet, and `added` is the total minus the bet already in front of the player. Input that is not a number, is below `minStakeFlow`, is above `maxStakeFlow`, has no current seat, or needs more than the stack does nothing and leaves the dialog open. The action type is read before the seats change. It is ALLIN_RAISE when `added` equals the stack. Otherwise it is RAISE if any seat's bet is above 0, else BET. The seat becomes stack minus `added` with a bet equal to the full amount. The pot grows by `added`, and the action records `added`. The seat-loop counter `i` must start at 0 so it lines up with list indexes. The folded-seat step after `foldSeat` on the acting seat is something I still need to look at on its own rather than copy without thought.

In case 24 each seat's starting stack is stack plus bet, so a posted 10 on 90 records 100. The first seat is SB when heads-up. With an ante it is the seat after UTG, wrapping by modulo. Otherwise it is UTG. A null table type gives an empty position list, so the current seat becomes null. Case 27 zeroes the seat, records a FOLD using the position after the reset, folds the seat and advances the turn.

The recording screen needs a way in. The composables gain a recording state, and the back button leaves recording before it closes a hand or navigates away. The screen also needs setters for table type, stake, game type, hero position and hero cards so setup can finish.

Tests should pin down the following. Raising stack 100 and bet 20 to 60 gives stack 60, bet 60, pot plus 40 and an action amount of 40. A stack that exactly covers the raise gives ALLIN_RAISE. Out-of-bound input leaves state alone. Case 24 picks the correct first seat in each branch, including the wrap. Case 8 shows the error for heads-up with an ante. Case 19 writes its flags before `submitHand` runs.